The handshake manager is fragile in several ways. If the `privateKeyPasswordEnc` property is missing from the configuration, initialisation crashes instead of assuming the password is stored in plain form. If the stored encrypted password cannot be decrypted, the error is only printed, and startup carries on with an unusable password. The server's private key is always read as DER, even when a PEM key is configured. Nonce generation can fail when no random source has been set up. A handshake also goes on when the random the client returns does not match the server's. Each of these should either work or fail with a clear error.

Right now `init` reads `privateKeyPasswordEnc` and calls `toUpperCase()` on it at once, so a properties file without that key throws a NullPointerException. I'll treat a missing value as "FALSE", which means the password is used as given, and log it at debug level. After that it is upper-cased and trimmed as before. The decrypt branch catches `BadPaddingException` and only calls `printStackTrace`. That leaves `privateKeyPassword` holding the still-encrypted string, so the later failure when the key is loaded is hard to trace. I'll log the exception and throw `INISAFENetException` with code "2545" so that init stops at the real cause. The same two problems exist in `KeyExchangeManager`, and I'm applying the same fix there so both managers read their configuration the same way.

Key loading always calls `loadPrivateKey`, even though `privateKeyType` is configured. I'll keep that DER path when the type is null or exactly "DER" and send every other type to `loadPrivateKeyOfPEM`. I still need to confirm that this method exists with a matching signature. The comparison is case-sensitive, so "der" would go down the PEM path. Whether `privateKeyType` is normalised earlier in this class still needs a look. In `KeyExchangeManager` it is at least trimmed.

In nonce generation, `sRandom.nextBytes` assumes `sRandom` was set up earlier. If that setup did not run on this code path, it fails with a null pointer. Creating a `SecureRandom` on first use is a smaller change than tracing every caller that ought to have set it up.

In `updateHandShake`, once the random is decrypted, the code only logs `client_rand` and `server_rand` and goes on. I'll compare the decrypted bytes with `this.server_rand` using the `memcmp` helper, which probably already lives in this class. On a mismatch I'll throw with code "2516", the same code used when decryption fails.

Tests should cover these cases:
- A properties file without `privateKeyPasswordEnc` initialises.
- A corrupt encrypted password raises code "2545".
- A PEM-typed key goes through the PEM loader.
- A tampered random in the update message raises "2516".
- A nonce is produced when `sRandom` starts as null.